The motivation activity details screen no longer builds against the current design-system library. The library's old floating counter composable and its parameter names are gone, and the shared image-caching helper no longer offers the cache key this screen used for the counter icon. The screen needs to use the library's current floating counter API, OCFloatingCounterView, and keep today's behaviour. The counter should still appear only while the user scrolls, still show the added and total calories, unit, texts and icon, and a tap should still report the button text and then open the dashboard.

Today the details view draws the floating counter with `floatingCounterView`, which it imports from the opencontract floatingcounterview package. It passes the snackbar host, visibility tied to `isScrolling.value`, and the calorie figures from `detailCalorieState`. It also passes the unit and texts from `detailsUiConfig`, a literal "~" as the total text, and an icon lambda. That lambda builds a Coil `ImageRequest` keyed with `CacheImage.KEY`. The click handler first reports `floatingCounterButtonText` to the optional `onFloatingCounterClick` and then calls `eventHandler.onDashboardButtonClick` with the dashboard screen type. The library now exposes `OCFloatingCounterView` under different parameter names. The neighbouring Komoot detail and overview screens are moving to it at the same time, so this is a library-wide rename and not something local to this file.

I am not wrapping the old call or keeping a local shim. The other screens call the new component directly, and one naming scheme across modules is easier to maintain. I keep the call site as it is: the same modifier chain with its test tag, padding, bottom-center alignment and height cap, the same `Standard` type and the same click lambda. Only the import and the argument names change: `hostState`, `visible`, `count`, `label`, `secondaryLabel`, `tertiaryLabel`, `quaternaryLabel`, `badgeIcon`, `type` and `onClick`. For the icon request, `memoryCacheKey(CacheImage.KEY)` becomes `listener(CacheImage.imageRequestListener)`, which is probably what the helper offers now for the same caching concern.

One mapping is unclear to me. In the new API, the total calories go to `offsetX` and the total activity count goes to `offsetY`. Those names read like layout offsets and not like counts. I still need to check the component's signature and docs to confirm that these slots really render the totals before I rely on them. A wrong slot would compile and still show nonsense. The same check applies to the order of the label slots, so the unit, counter text, button text and "~" land where they did before.

A test should find the counter by the "MotivationDetailsFloatingCounter" tag. It should check that the counter is visible only while scrolling and that the added calories, totals and unit are displayed. A click should pass `floatingCounterButtonText` to the callback and navigate to the dashboard, and it should still navigate when no callback is given.